The stations loader in AndroidPullStationsDAO fetches XML over HTTP and never closes the response reader. When parsing stops early or throws, the connection stays open. The response should always be released once parsing ends, however it ends, so repeated loads do not leak connections.

The code now passes Httpx.get( url ).charStream() straight into parser.setInput. Nothing keeps a reference to that Reader, so nothing can close it. The loop can also end early: the done flag is set at </segments> so parsing stops before END_DOCUMENT. In that case the rest of the body is never read, and the stream is only released if something else happens to release it. An exception thrown during parsing leaks it the same way. Closing it inside the loop, or in every exit path, would be fragile. Making the existing try a try-with-resources does the job in one place, and it covers the early stop, normal completion and exceptions alike. I need to import java.io.Reader.

The existing catch clauses stay where they are. Close errors now feed into those same handlers, which I still need to check. LiveFeeds has the same pattern with its SAX reader and gets the same treatment. A test should use a response that contains content after </segments> and check that the body gets closed. It should also check that the body is closed when the parser throws partway through.